The scene lambda that renders the skeleton and placeholder scenes is hard to read because its names tell you nothing. The constructor argument is `b`. The three `invoke` parameters are `p0`, `p1` and `p2`. The changed-flags int is `i`, and the weight used by the first placeholder block in scene 7 is `f`. Anyone reviewing the recomposition-skip logic has to work out for themselves which argument is the composer and which value is the flags. I want these parameters and locals to carry descriptive names so the code reads as it behaves. Runtime behaviour must not change in any way.

This class implements Function3 and switches on a byte field, `$sceneId`, to choose among about thirty scenes plus a default. Every branch does the same setup. It casts the second argument to Composer, then calls `shouldExecute((i & 17) != 16, i & 1)`, where `i` is the third argument unboxed from Integer. When that returns false, the branch calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Scene 7 also clamps a weight for a `LayoutWeightElement`: `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : f`, and `f` is always 1.0.

Nothing is broken. The problem is readability. The existing comments already describe the bit test on the flags and say the clamp picks "f (1.0)", so the reader keeps mapping opaque names back to their meaning. The first argument goes unused in every branch I look at here, but it is the lambda's receiver or scope slot, so naming it still helps whoever reads the signature.

I'll rename the constructor parameter to `sceneId`, matching the field it fills. The `invoke` parameters become `scope`, `composerArg` and `changedArg`. The unboxed int becomes `changed`, the name the skip comments effectively refer to when they talk about flags. The float becomes `firstWeight`, since the comment above it already calls it the weight of the first placeholder block. I'll also update the comment in case 7 that names the variable, so it says "firstWeight (1.0)" and doesn't point at a name that no longer exists. I'll leave the per-branch `composerN` locals alone. They are numbered but reasonably clear, and renaming them too would turn a small change into a noisy one.

I also considered pulling the repeated skip check into a helper, or merging the identical branches. The code invites both, since every case repeats the same `shouldExecute` and `skipToGroupEnd` pair. I'm not doing either here. It would change the control-flow structure and the order of composer calls. That ordering matters for group balancing, which is exactly what the existing comment about the composer's group stack warns about. A rename carries no such risk, and restructuring can come separately if anyone wants it.

On edge cases: renaming `invoke`'s parameters doesn't change its signature, because they are still three Objects and Java overrides don't depend on parameter names. The field `$sceneId` keeps its name, so any callers that read it are unaffected. The default branch, which handles ids not listed, including negative bytes, keeps its logic. I need to make sure no branch keeps a stray reference to `i` or `p1`, since any leftover would fail to compile. That at least gives a loud signal rather than a silent one. The `textStyle` local, and the literal weights 1.0F and 1.35F, stay as they are. No other files should need touching, though I should probably confirm that nothing reflects on parameter names, which seems unlikely for this class.

Behaviour is meant to be identical, so the tests should check that nothing changed. A useful check would invoke a few scene ids with changed flags of 16 and confirm that `skipToGroupEnd` runs and `Unit.INSTANCE` comes back. It would also invoke them with flags that force execution and confirm the content is emitted. For scene 7, the first block should still get weight 1.0 against 1.35 for the second. An existing screenshot or composition test over these scenes would cover this if one exists.